On the create-album screen, tapping the create button does not reliably create an album. It is wired to a click handler whose name and origin are unclear and that does not clearly belong to this screen. Tapping create should save a new album under the typed name, using the photo the user picked, and then show the usual album confirmation dialog. If the name field is empty, nothing should be saved and the user should see the existing "album name can't be blank" message. Without this, users can pick a photo and type a name but cannot rely on ending up with an album.

Right now onCreateView builds the create-album layout and attaches three handlers. The add-photo container gets SnacksOrAlbumClickListener(this, 1), and the bottom row gets CloseClickListener(this, 1). The create button gets s_2(this, 2), imported from com.google.android.material.datepicker. That name is unclear, and a date-picker package is an odd home for the logic that saves this fragment's album. I can't see from this fragment what it does, so I don't trust it to read the input field, save anything or show the dialog.

I'll give the fragment its own private createAlbum() and attach it as a lambda through setScaleClickWithEvent, keeping the "create_album" event name. I could add another kind-numbered shared listener like the ones on the other two views. However, the logic needs binding, imageUri and the fragment's context, so keeping it inside the fragment is more direct than adding a new branch to a shared listener.

The method:
- returns early if context is null;
- reads binding!!.inputField as text;
- if the name is not empty, loads PrtSharedPrefUtils.getAlbumList(), appends PrtAlbum(name, imageUri, 0, ArrayList()), and saves the list back with setAlbumList;
- shows AlbumOkDialog with a CreateAlbumHolder(this) only when FragmentUtils.isActivityUnavailable(activity) is false, so a detached activity never gets a dialog;
- if the name is empty, shows a short Toast with R.string.prt_album_name_can_t_blank and saves nothing.

A new album always starts with 0 and an empty list in its last two fields. imageUri may still be unset if no photo was picked; I pass it through unchanged, and whether that case is allowed needs a look.

Other work depends on this. PrtAlbum and PrtSharedPrefUtils now come from the pregnancytracker package. The dialog's OK button is handled by the shared album click listener, whose kind 0 dismisses it in a posted call. I'm also marking imagePickerHelper with @JvmField, probably so the shared listeners that open the picker can reach it as a plain field; the callers still need a check.

Tests should pin down three things. A non-empty name adds exactly one album with the given name and URI, with count 0 and an empty list. An empty name leaves the stored list unchanged and shows the blank-name message. No dialog is shown when the activity is unavailable.